The AddWeight screen keeps the ruler's last reading in a field called VALUE. Written in all caps, it looks like a constant, but it changes on every ruler move. Readers can easily mistake it for a fixed value. The field should get a name that says it holds the current weight reading. The settings screen has the same problem with its VALUE1 and VALUE2 fields. Behaviour must stay exactly the same.

Right now AddWeight has a private int VALUE. The ruler's onItemChanged listener overwrites it, and the finish button reads it twice. The first read formats it with "%-4s" into weight.value for the WeightDB insert. The second passes it to SaveData.savetianjiatizhong. The all-caps name is the only problem, since Java readers take it for a static final constant. The name weightValue says what the field holds and follows the usual camelCase rule for fields. I am only renaming it and keeping it a field. The listener and the click handler are separate anonymous classes that share this state, so it can't easily become a local.

The rename has to reach every use: the listener assignment, both reads in the finish handler, and the comment above the assignment that names the field. Otherwise the comment goes stale. The field is private, so nothing outside the class is affected. In settingweight I'm making the same kind of rename: VALUE1 and VALUE2 become chushiValue and mubiaoValue, to match their chushiText and mubiaoText labels. Nothing changes at runtime. The field still starts at 0 until the listener fires, and the saved string format stays the same. A test should check that after a ruler change to a value such as 65, the stored weight.value is "65  " and savetianjiatizhong receives 65.